The library step of the sync chain always requests page 1 of the libraries list, no matter which page the caller asks for, so later pages never load and the result is always the first 100 entries. Separately, an input stream opened further down in the fragment is never closed, so it leaks on every path. Both should be fixed.

The library fetch in the sync chain calls getLibrariesAll with a hard-coded 1 as the page number. The method probably already receives a pgno value, but that value is ignored, so the request always returns the first 100 libraries and the doc comment describes the same fixed page. I'll pass pgno through to getLibrariesAll and update the comment to say it asks for page pgno. The page size stays at 100, and the handling of success, 401 and other failures stays as it is. I still need to check that every caller passes a sensible page number, starting at 1 and not 0, or the first page will be skipped.

Further down, a try block opens an InputStream called is and catches the exceptions, but it never closes the stream. I'll add a finally block that closes is when it is non-null and logs any IOException. Putting the close in finally, instead of at the end of the try, also covers the paths where an exception is thrown. A test should confirm that the pgno value reaches the API call and that the stream gets closed on both the success path and the exception path.